When the school search activity is opened for text search with a district and then gets recreated (for example after a configuration change), the district info panel disappears. This happens because the name-search screen forgets its tenant. After recreation it should still show the district the search was started with.

Today SearchNameSchoolFragment.newInstance stores the TenantInfo only in a plain field on the fragment. Its own comment admits the value is null whenever the fragment is built without the factory. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor. The field comes back null, so the district info view (csl_district_info) probably ends up hidden. The fix is to put tenantInfo into the fragment arguments bundle as a Parcelable under a private key, since the arguments survive recreation. The fragment then reads it back before the presenter is built, right after injection. That way the presenter sees the same value on first creation and on recreation.

A null tenant still has to work: putParcelable with null just stores null, and reading it back gives null, as before. Retaining the fragment or saving the field in onSaveInstanceState would also work, but arguments are the standard, simpler route. I'll add a Robolectric test that starts the activity with TEXT type and the springfield tenant, calls recreate(), and asserts that csl_district_info is VISIBLE.